In `compareDate`, the value read from `getStartDate()` sits in a variable named `endTimes`, and the one from `getEndDate()` sits in `beginTimed`. Readers easily misread which date is which. The names should say what they hold, without changing what the method computes.

Right now `compareDate` reads the start date into `endTimes` and parses characters 6 to 8 into `endtime`. It reads the end date into `beginTimed` and parses the same slice into `beginTime`. It then stores `endtime - beginTime` in `aa`. The arithmetic is start day minus end day, but the names say the opposite, and `aa` says nothing. I am renaming to `startDate`/`startDay`, `endDate`/`endDay` and `dayDiff`. I am doing this instead of swapping the reads, because swapping would flip the sign of the result.

This is purely a naming fix. The subtraction order, the substring bounds and the `Integer.valueOf` parsing all stay exactly the same. In the same spirit, I am giving the `arg0`/`arg1`/`arg2` parameters of the `SaveCallback` in `PersonalInfoActivity` meaningful names. No test needs new expectations. What a check should pin down is that the difference is still start day minus end day for the same stored dates.